Calls to ApiFactory.createApi(MobileApi.class, …) pass unrelated constants as the second argument. Some screens pass a base URL, others a default page size. That second argument is meant to pick how responses are handled, and these endpoints all want a plain String back. Every such call should state that intent clearly and consistently, so responses are parsed the same way everywhere.

In this fragment, the signFlagFz, deviceLeave and retention calls each build a MobileApi through createApi(MobileApi.class, Defaults.BASE_URL). Each subscribes with an RxCallback<String> and expects an Observable<String>. Other screens do the same thing but pass Defaults.defaultPageSize, and one comment in the list screen even has to explain that this page size has nothing to do with the form's "pageSize" field. The second parameter is evidently a selector for the converter or response type. Feeding it a URL or a page-size value works only by accident of what those constants happen to equal. That is fragile and misleading.

I'll route all these call sites through Defaults.STRING_TYPE instead, since every one of them consumes raw strings. Redefining BASE_URL wouldn't help, because defaultPageSize callers would still be confusing. I'll update this fragment's three calls, the other activities, fragments and NoticeServiceImpl, and the now-misleading comment. I still need to check whether any remaining createApi callers pass other constants. A test should confirm these endpoints still deliver the raw response body as a String to onNext.